Every view binding reports a missing required view through a helper called z36.t, and that name says nothing about what it does. Readers cannot tell whether it logs or throws. The helper should get a clear, descriptive name and behave exactly as it does today.

When a required child lookup fails, LayoutSubscriptionMoreInfoBinding and its sibling bindings build the message "Missing required view with ID: " followed by the resource name of the failing id. They pass it to z36.t and then return null. The comment in ViewIconBinding, "If this call returns, callers receive null", shows how unclear that helper is. I will give it a name that says what it does, ViewBindingErrors.throwNullPointer, in the same ir.tapsell.plus package. I am renaming rather than writing a throw inline at each site. Inlining would mean touching the logic of every binding, and the exception type would have to be checked by hand each time. A rename leaves behaviour alone, and the trailing return null stays because javac cannot know the call never returns.

Every binding that imports z36 needs its import and call updated, including the ones built with + instead of concat. The helper's own declaration must also change, and any other callers of z36 still need a look. A test should bind a layout that lacks a required view and check the exception type. It should also check the exact message text, including the resource name.